The listing layouts' bindings register their view model under one variable id (viewModel) and, in places, their handler under another (presenter). Shared base activities, fragments and view holders hand these over with the framework's common view and vm ids, so they never arrive. The listing screens should receive their view model and handler through those shared ids.

Right now ItemCategoryBinding.setVariable only calls setViewModel when the id equals BR.viewModel, and setViewModel announces the change with notifyPropertyChanged(BR.viewModel). The module's BR class numbers ids on its own terms, with viewModel at 4 and vm at 5. That does not line up with the ids the shared base classes pass, so setVariable probably falls into its not-set branch and the row is left without a view model. I switch the comparison and the notification to BR.vm and leave the BR.view handling alone. I don't want to add a second lookup that also accepts the old id. Renumbering BR so that view and vm match framework.core.BindingIds gives one naming across all screens.

Other things have to change along with it. The other bindings (ProductItem, CategoryList, ProductList, CategoryView) get the same swap. CropImage and SelectableCard also move their presenter handler onto BR.view. In BR itself I drop presenter and viewModel and renumber listing. The renamed view model fields in CategoryFragment and DeleteProductActivity have to match too. Anything else that still refers to BR.viewModel or BR.presenter needs a look. A test should check that setVariable(BR.vm, model) returns true and stores the model. It should also check that an unknown id returns false.